The practice school test checks a second tap on the like button only by asserting that the toast differs from "已经点过赞了". That passes even if the count goes up again or some other toast appears. A repeat like should leave the count unchanged and show no toast, and the test should pin that down.

Right now, after the first tap on lt_like, the test checks that tv_goods went up by one. It then taps again and only asserts that the latest toast text is not "已经点过赞了". That assertion is weak. A second increment of tv_goods would pass it, and so would a different error toast. A toast left over from earlier steps, or no toast at all, also passes it, so it cannot tell a quiet ignore from anything else.

I'll make the second tap's expected behaviour explicit. The count stays at the liked value and no toast is raised. To check for "no toast", I reset ShadowToast right before the second tap, so earlier toasts can't leak in, and then assert getLatestToast is null. With the negated-equality check gone, assertNotEquals is unused, so its import goes too. The rest of the test, the video click and the videoPath check, stays as it is.